When an inline playback sync fails, the dispatcher's deferral and failure-recording logic sits in private methods inside an anonymous callback, reached only through a lambda. Nothing else in the package can call that logic or reuse it from named task objects. The same goes for the dispatcher's preferences accessor, which is private. I want this failure path turned into plain static package-level operations. The behaviour must not change: only the request that still owns the gate may record a failure, and only while the session is still current. This makes the path reusable and easier to test in isolation.

Today the `onFailure` callback in `InlinePlaybackDispatcher` posts a lambda to `mainHandler()`. That lambda calls `deferPending`, a private method of the anonymous callback. `deferPending` returns early unless `gate().finish(key, current, sentRequest)` succeeds. If it does, it asks the `UserSessionManager` to run another lambda that calls `persistFailure`, and then it logs that playback remains pending. `persistFailure` reads the stored intent under the key and returns if there is none. Otherwise it parses the intent, checks its scope against the pet and the selected appearance, and writes `key + ":failure"` using `InlinePlaybackSession.failedSyncIntent` tagged with the sent request id. Any exception is logged.

Because all of this lives inside an anonymous class and its lambdas, the logic can't be reached from outside the callback. The other files in this effort are replacing lambdas handed to `runIfCurrent` and `mainHandler().post` with named task objects that call static helpers; `AccountPlaybackClient` is getting static helpers such as `checkPendingExists` and `notifyFailure` in the same way. I'll follow that pattern. I'll lift `deferPending` to a static method of the dispatcher. The persistence body becomes a static `savePlaybackState`, keeping the same signature order. The main-thread post becomes a `CustomPetActionRunnable` built from the same eight arguments, and the session-guarded write becomes a `CoverGenerationTask`. Those two classes are defined elsewhere and must forward to these statics with the arguments in the same order. The names don't describe the work very clearly, but they are what the rest of the project uses.

I also need `preferences(Context)` to be package-visible, so I'm dropping `private` from it. Since the helpers become static, everything they touch must be static too. That means `gate()`, `checkScope`, and `TAG`. I still need to check that `gate()` and `checkScope` really are static members of the dispatcher, because the anonymous class could reach instance members and a static method can't.

The behaviour has to stay the same, including the edge cases. If a newer request has already taken the gate, nothing is written. If the session has changed, `runIfCurrent` skips the write, but the warning is still logged after the gate check passes. A missing intent returns silently. A scope mismatch or a parse error is caught and logged, not thrown. The failure stays tagged with `sentRequest`, so `failure()` shows it only while that request is still current.

A test should cover several cases. It should check that a failure from the gate-owning request writes the `:failure` entry with the right request id. A stale request and a non-current session should each write nothing. A missing intent should write nothing, and a scope mismatch should not throw. The test should also confirm that the posted runnable, once run, lands on the static path.